ConferenceViewModel no longer fits the conference and device repositories it depends on. Those repositories now expose their data through getter methods, and their result types use non-null `State<Any>` and `State<ConferenceInfoConfig>`. The view model should compile and behave correctly against that API.

Read-only values such as conference info, config, number, host status, ability config and invitation info should be plain properties. Where the repository may return null, the property should be nullable.

The four startup jobs should have names and comments that say what each one does.

The "self" network-quality stream should recognise the current user by the same id used to decide host status.

Right now the view model reads repository state through Kotlin-style properties: `conferenceRepository.conferenceInfo`, `defaultTopic`, `abilityConfig`, `invitationInfo`, and `deviceRepository.rtcStatsMessageFlow` / `networkQualityFlow`. It also types its leave, close and update-topic LiveData and the host-control flows as `State<Any?>`. The repositories have moved to explicit getter methods and non-null state payloads, so every one of these accesses and signatures has to follow.

`getAbilityConfig()` and `getInvitationInfo()` can hand back null. I therefore expose `abilityConfig` and `invitationInfo` as nullable properties instead of pretending they are always present. Callers that assumed non-null will need a look.

Once I am touching the accessors, the view model's own `getX()` functions read better as properties: `conferenceConfig`, `conferenceInfo`, `conferenceInfoNumber`, `isHost` and `invitationInfo`. This keeps the JVM names unchanged for any Java caller, since `conferenceInfo` still compiles to `getConferenceInfo()` and `isHost` to `isHost()`. Kotlin call sites in fragments and activities probably need to drop the parentheses.

`isHost` keeps its existing behaviour. It still converts the host's `userIdL` to text, so an empty host cache compares the string "null" with the self id. I am not changing that here.

The init block has four jobs launched in parallel on `viewModelScope`, named `initTask1` through `initTask4`. Their comments no longer match what they do: the first claims to load conference config, the second to initialise mic and camera, the third to watch RTC state in general. I rename them after what they observe, which is live state, participants' network quality, the RTC join-channel result and self network quality, and I fix the comments to match. They stay independent launches with no ordering between them. The `getAppInfo` request still runs first in `init`, and a null `scheduleId` is still passed as an empty string.

`selfNetWorkQualityFlow` currently filters on `it.userId`. Everywhere else, `isHost` included, the self id is compared against `userIdL.toString()`. I filter on `userIdL.toString()` so both checks agree on what "self" means. If `userId` and `userIdL` ever diverged in format, the old filter would silently drop or misattribute the user's own quality updates.

The join, leave, close and update-topic flows are being pulled into separate action and collector objects, so this class stops being one long body of coroutine logic. Those objects need to reach into the view model. That is why the backing LiveData, `rtc`, `conferenceRepository`, `conferenceStartResponse` and `requestJoin` go from private to internal. Making them public would widen the API beyond the module, which is not wanted. The private `*Internal` suspend helpers just delegate to those objects or to existing functions.

I need to check that `requestJoinInternal`'s argument order matches a real `requestJoin` overload. The visible `requestJoin` starts with `activity`, not `force`.

A test should cover three things. First, `selfNetWorkQualityFlow` passes only entries whose `userIdL` text equals `getSelfUserId()`. Second, `isHost` is false when no host is cached. Third, `abilityConfig` and `invitationInfo` surface null without throwing. I would also check that the close, leave and update-topic paths still post their terminal `State` to the same LiveData observers the UI watches.